Converting a double's exponent-form string to a plain decimal string breaks in two cases. A mantissa without a decimal point fails with an out-of-range substring. A negative value whose point moves left into the integer digits comes out with a doubled minus sign and misplaced digits. Both should give the correct plain decimal text.

When the mantissa has no dot, the code sets movingIndx to doubleStr.length() + 1 and then calls doubleStr.substring(0, movingIndx). That index is past the end, so it throws. I could clamp the index, but afterDot is taken as substring(movingIndx+1), so I set movingIndx to the length and add a trailing "." to doubleStr. Then beforeDot is the whole mantissa and afterDot is empty, and the rest of the code treats it like any dotted mantissa.

In the branch that moves the point left within beforeDot, probably the negative-exponent case, a leading minus is detected with lastIndexOf("-"). The code then prepends "-" but still slices beforeDot with the minus included. That gives "--" and counts the sign as a digit when it measures from the end. I strip the first character before slicing. This assumes the minus is always at index 0, which holds for formatted doubles. Tests should cover a dotless mantissa such as "1E5", negative values with a negative exponent, and positive values, which should not change.